The cry detection code still logs through the old `logging` package (`DebugLogger`, `ErrorLogger`), while the rest of the app uses the shared logger in `app.event`. Cry detection output therefore goes to a separate logging path. It should go through the app's common logger, so debug and error output from detection, configuration and recording can be controlled and collected in one place.

Right now `CryDetectionConfig` writes its messages with `DebugLogger.log("d", tag, …)`: the threshold change in `setStandScore`, the "Clean user pattern." note, and the config dump. The dump is also sent once more with `ErrorLogger.log("CryD", …)`. The sibling classes follow the same pattern: `BriviRioManager`, `CryDetector` and `WavWriter`. I'm moving all of them to `LogUtil2` in one pass, though `CryDetector` still reads `DebugLogger.enabled` from the old package.

For `CryDetectionConfig` the mapping is simple. The three-argument debug calls become `LogUtil2.logDebug("d", tag, …)` with the arguments in the same order. The `ErrorLogger.log("CryD", …)` dump is only trace output, not a failure, so it becomes the two-argument `logDebug`. In the other classes, real failures like the `AudioRecord` start problems and the directory errors go to `logError`. I still need to check that `LogUtil2.logDebug` has both a two-argument and a three-argument overload. I also need to check how the three-argument form treats the leading "d", so the output doesn't change shape.

One side effect: the config dump now reaches the same debug sink twice, once under "CryD" and once under `tag`. That's tolerable, but worth keeping in mind. I'm only swapping the import lines in place, so each file ends up with repeated `app.event.LogUtil2` imports. That compiles, but it should be cleaned up.

Behaviour must not change. `setStandScore` still stores both scores, and clearing the user pattern still commits an empty `JSONArray` under "CRYING". A build plus a quick check of those two paths is enough to confirm it.